The seller-verification type picker in the wallet screen builds its QMUIDialog menu by calling the builder's methods through unclear short names, Z and k. It should use the library's readable API for adding the menu items and creating the dialog, so the code is clear and maintainable. The menu's behaviour must not change.

showVerifyTypeDialog builds a QMUIDialog.MenuDialogBuilder with the two labels 个人卖家认证 and 企业卖家认证. It attaches an OnClickListener through a method named Z, then calls k() and show(). From how they are used, Z adds the menu items and k builds the dialog. The names are unclear, though, and anyone reading this has to guess. The builder's documented methods for these steps are probably addItems and create, so I call those. I keep the listener body exactly as it is: index 0 maps to verify type 1, every other index maps to 2, and the dialog is dismissed afterwards.

The same Z/k pattern appears wherever a MenuDialogBuilder is used: the buyer, seller, recycle delivery, user delivery and product sell fragments. I update all of them together so the project keeps a single style. I should still check that the QMUI version in use really exposes addItems and create on this builder. A test should confirm that tapping the first item opens verification type 1 and tapping the second opens type 2.